The favourites screen misbehaves when its list is reloaded. Returning from a product after toggling its heart while the network is down leaves the failure page over a list whose contents vanished silently, and a touch that reaches that list can crash the app. When a sale countdown runs out and the list reloads, entries can appear twice. After the screen is closed, its countdowns keep ticking and changing item data, and a blank remaining-time value can break the tick. The list should always match its data, reload without duplicates, and stop counting when the screen goes away.

In FavActivity, onActivityResult with resultCode 1 clears mList and calls setData to fetch the favourites again. The adapter is never told that its backing list has just been emptied. If the fetch fails, the error layout shows but the ListView still sits underneath with its old count. When a touch passes through to it, the ListView probably notices that the adapter's count changed without a notification and throws. So right after clearing I call mAd.notifyDataSetChanged(), which keeps the view consistent whatever the network does next.

setAdapter builds the rows from response.getNows() and response.getLaters() and adds them to mList, but it never clears the list first. Most callers clear it themselves, as onActivityResult does. The reload that I believe runs when a countdown finishes probably does not, so each reload stacks a second copy of the rows. I could clear at every call site. Clearing at the top of setAdapter is simpler and covers any path that reaches it, so that is where it goes. The clear in onActivityResult stays, because the notification has to happen before the request and not only when a response arrives.

The timers mNowTimer and mLaterTimer are never cancelled. onDestroy only swaps in the view_null layout, so the ticks go on mutating FavItemInfo seconds and may fire a reload for a dead activity. I cancel both there, guarded for null because a timer is created only when the response calls for one. In onTick, the null check is the only check on getSecond(), and an empty string would reach Long.valueOf and throw. TextUtils.isEmpty covers both cases.

The tests need to pin all of this down. In j59FavouritesList I open a row, toggle its heart off and on in the detail screen, and deliver the result while offline. Then I assert that the failure layout is shown, send a down and an up through the page onto the list row's position, and retry so that the list comes back with 4 entries. That method now needs throws Exception. A second test registers through LoginActivity and favourites product 1101, which goes on sale in 20 hours. It opens FavActivity through an ActivityController, checks for 2 entries, and advances the clock past 20 hours plus 2000 ms. The count must still be 2 after the countdown-triggered reload.

That test then takes the wine item's getSecond(), pauses, stops and destroys the activity, advances 2000 ms, and asserts the value has not moved, which shows the timers are cancelled. I keep the second test at the default graphics mode because it checks only counts and data, not drawn text.